The wealth list adapter always reports nine rows, whatever the number of labels it actually holds. If the labels change, the list shows the wrong number of rows or indexes past the end. The row count should follow the label set automatically.

Right now getCount in WealthAdapter returns a hard-coded 9, and its comment says this is meant to match arrayKey. That link is only a convention. If someone adds or drops a label in arrayKey, the count goes stale. Then getView either indexes past the end of arrayKey or silently hides rows. Returning arrayKey.length makes the labels the single source of truth. The existing constraint still holds: the data list passed in must have at least that many entries, or getView and getItem go out of range. I'm keeping that warning in the comment but rewording it. I'm choosing this over returning the data list's size because every row needs a label from arrayKey, and the data list could be longer than the labels.

While I'm in the Holder, I'll drop the explicit TextView casts on findViewById, since the generic return type makes them redundant. This probably needs a recent enough compile SDK, which I should confirm. A test should check that getCount equals the number of labels.